The view helpers that bind visibility (show-if-true, gone-if-true, enabled-if-set) sit loose in the binding package under a singular name that is easy to confuse with the data-binding library's own adapter class. We want them grouped in a dedicated adapters package, with every generated-style binding class, the donate chart among them, still compiling and behaving exactly as before.

Right now DonateChartBinding calls ViewBindingAdapter.setVisibleIfTrue for scrollContainer and retryContainer and ViewBindingAdapter.setGoneIfTrue for loadingProgress. There is no import for it, so it probably resolves as a class in app.binding itself. Once the helpers move into app.binding.adapters under the name ViewBindingAdapters, that lookup breaks. Each caller then needs an explicit import and the new class name. I could keep a forwarding class under the old name, but that keeps the confusable name around and leaves two routes to the same code. So I'd rather update every call site.

The same edit has to land in the other bindings: PhotoPageBinding, RetryListBinding, SwitchSettingsBinding, SelectNewCategoryBinding, DonateFormBinding2, ListRetryBinding2 and GarsaRelBinding. Some of them also use setEnabledIfSet, so the new class must carry all three methods with unchanged signatures. Any other callers still need a check. In this file nothing else should change. The dirty-flag masks (25, 26, 28, 16, 24) and the order of the calls stay as they are. The retry listener is still attached only under flag 16, and the three included bindings are still flushed at the end of every pass. A test should pin down that scrollContainer and retryContainer become visible exactly when their booleans are true. It should also check that loadingProgress is gone when z3 is true and that the retry click still fires after the initial bind.